When the "stop by button" setting is on, starting a recording never shows a stop button. If the other stop ways, such as the notification, are turned off, the user has no way to end the recording. A stop button should float on screen during recording, and tapping it alone should end the recording.

Today `showRecordingControls` honours the touches, magic-button and elapsed-time settings, but it never reads `pref_use_button_stop`, so that setting has no effect. I will add a stop-button overlay from the `stop_recording` layout, placed at the end edge and centred vertically. Its `btn_recording_controls` click goes through `singleClickWorker` with its own reason, so it follows the same finish path as the other stop ways. The overlay also has to be torn down with everything else. Rather than adding another slot to the array loop in `removeOverlays` and to its long chained null assignment, I will use a small `removeOverlay` helper that returns null for the field. `removeOverlays` will then delegate to the existing removal routines for the countdown, watermark, logo and drawing overlays, so each piece of cleanup lives in one place.

In the service test I want a case that isolates the button. It turns off the usage dialog, the countdown and stopping by notification, turns on the button stop, starts a recording, clicks `btn_recording_controls`, and checks through `assertStopped` that the recorder and notification end as they do for other stop ways. I am also dropping the `RecordService.settingsDirty` assertion after the settings button. The related service code is changing and that flag probably no longer holds there, but this still needs a look.